The per-day screen time code describes each day's window with a general-purpose range type. That type does not say what unit it uses or whether its ends are inclusive. The code that adds a usage session to a day clips the session against that window, so it depends on exactly those details. I want each day's window held in a range type that is explicitly epoch milliseconds, with an inclusive start and an exclusive end. The same type should be used wherever sessions are clipped, so that day totals agree at the boundaries.

Today ScreenTimeUtils builds one segment per date, skipping dates whose start is after now. Each segment is a zy2 pairing the date with a TimeRange. The range starts at the day's start and ends at the earlier of the next midnight and currentTimeMillis + 1. The event query runs from the first range's start minus 43200000 to the last range's end. The ranges are then pulled back out of zy2.g, and each range with end > start gets its own HashMap of records. The new accumulation helper clips a session to max(startTime, range.start) and min(endTime, range.end), and adds nothing when to <= from. That only works if start is inclusive, end is exclusive, and both are epoch milliseconds.

I could document TimeRange instead. However, it is probably a shared type, and other code may read its bounds differently. A small dedicated type with the contract written on it is safer and keeps the accumulator's signature honest.

Every cast of zy2.g in this flow has to change together. The casts are unchecked, so one missed construction or cast would compile and then fail at runtime. Anything else that builds these segments or reads them still needs a look.

Tests should pin down several cases:
- A session crossing midnight is split between the two days.
- Today's range includes the current millisecond because it ends at now + 1.
- A session from the 12-hour lookback that ends before the first range's start adds nothing.
- A range with end <= start is skipped.
- lastTimeUsed takes the later of the stored value and the clipped end.